The walk helper reads its destination tile from the wrong place. `WalkState.destX` and `PathState.destY` are not where the walk destination actually lives, so whether a destination is "set" and where targeting aims can be wrong. This gives incorrect walk targeting. The destination check and the target coordinates should come from the fields that really hold the destination.

Right now the branch that decides between trying only the current tile and running the target search depends on two things. It checks that the scene mode is not 3 or 6, and that `-1311318251 * WalkState.destX` equals -1, which means no destination. When the camera position isn't used, targetX and targetZ are taken from `WalkState.destX` and `PathState.destY`, each with its own multiplier. These are probably not the fields the rest of the code updates for the walk destination. The destination now appears to be held in `ItemIterator.totalCount` (x) and `ConfigEntry2.tickCounter` (y). I will read from those, keeping the same multipliers -1311318251 and -1465585.

The x source has to be the same in both places, the -1 "no destination" test and the targetX computation. If they differ, the method could decide a destination is set but then aim somewhere else. I'll look for other readers of the old fields that may need the same fix. A test should pin down two behaviours. First, with a destination stored, the search targets exactly that tile. Second, with the x value decoding to -1, it falls back to the current-tile path, which still depends on the under-3200 count check.